The main navigation graph does not hand the back-stack entry to most of its destinations. Each scene and bottom sheet is registered through a helper such as `splashScreen(...)` or `transferResultSheet(...)`, and none of them is given the entry. So query parameters like `type`, `ip`, `device` and `permission` cannot be read where the screen is built. As a result, the transfer result sheet always reports a send, and the alternative-variants sheet fails when no IP is known. Every destination should receive its entry and read its own arguments, so that navigating with parameters behaves as callers expect.

Right now `MainGraph` registers about twenty destinations inside `scene` and `bottomSheet` blocks. Each block calls a lowercase helper such as `splashScreen`, `sendFilesScreen` or `alternativeVariantsSheet`. The lambda has access to the `AnimatedContentScope` receiver and to the `BackStackEntry` as `it`, but none of these helpers is given `it`. Whatever they do, the entry does not reach them from the call site. That is why the transfer result route hard-codes `TransferType.SEND` instead of reading the `type` the caller put in the route.

The per-destination route types already exist. `RequestPermissionRoute`, `RequestFilesAccessRoute`, `SendingFilesRoute` and `ReceivingFileRoute` are classes that hold `navigator`, `snackbarHostState` and, where needed, `appEnv`. Their `invoke(scene, backStackEntry)` builds the screen, and all but `RequestFilesAccessRoute` parse the query string first. At the moment each one declares itself as implementing `@Composable AnimatedContentScope.(BackStackEntry) -> Unit` and overrides `invoke`. The obvious move would be to pass an instance straight as the scene content. However, a class whose supertype is a composable function type is something the Compose compiler probably won't handle reliably. I'd rather drop that supertype and keep a plain `operator fun invoke` marked `@Composable`. The graph then calls it explicitly as `RequestPermissionRoute(navigator, snackbarHostState)(this, it)`, which keeps the call composable and still passes the scope and the entry. The bottom-sheet routes (`AlternativeVariantsRoute`, `TransferResultRoute`, `OptionsRoute`, `AddFilesVariantsRoute`, `HelpSheetEntry`) are plain composable functions that take the entry last, so I'll call them directly with `it`. `ChooseActionRoute` is an `AnimatedContentScope` extension that also takes the entry. The remaining scenes (`MainGraphSplashScene`, `SettingRoute`, `SearchFriendDeviceScene`, `HistoryFilesScene` and the others) follow the same `(this, it)` shape. I need to check each of them for an `operator fun invoke` with that signature.

The argument order differs between destinations: some take `appEnv` before `snackbarHostState`, some after. I'll mirror each constructor exactly rather than normalise the order here.

Once parameters flow through, the routes themselves need adjusting. `TransferResultRoute` should read `type` with `requireNotNull` plus `TransferType.valueOf`, the same way `AlternativeVariantsRoute` does. It still parses `size` as a Long and `time` as an Int, and both throw when missing or non-numeric. `AlternativeVariantsRoute` should stop throwing on a missing `ip` and pass it through as a nullable `myIp`, since the IP is not always known. The screens it calls take `snackBarHostState`, `transferType`, `friendDevice` and `permission` as parameter names, so the routes must pass those. I also need to check every caller that navigates to `transferResult`, because it now has to supply `type` or the sheet will throw.

Two related fixes belong with this. In `MainScreen` the view model is created directly in composition, so every recomposition builds a fresh `MainScreenViewModel`. I'll read `contextWrapper()` first and wrap construction in `remember`. The options sheet preview should use `AppEnv.EMPTY`. I still need to confirm that constant exists with suitable defaults.

Tests should pin down the parsing in the routes. `TransferResultRoute` should throw on a missing or unknown `type`, accept a size beyond Int range, and reject a `time` of "3000000000". `AlternativeVariantsRoute` should work without `ip` and throw on a missing `type` or one that doesn't exactly match a constant name. `RequestPermissionRoute` should reject an unknown permission name. The sending and receiving routes should throw `IllegalArgumentException` before any decoding when `device` is absent. A navigation-level check that `transferResult` with `type=RECEIVE` reaches the sheet as a receive would catch a regression back to the hard-coded value.